In the production editor, edits typed while a roast update is still running are lost without warning. When the update finishes, the form shows as clean and the update button is disabled, even though those newer edits never reached the saved roast. The user has no sign that anything is unsaved. Text changed during a running update should leave the form dirty with the update button enabled, so it can be saved next. A failed update should still leave the form dirty and let the user retry.

Right now the new baselines are set inside the ProgressTask's call(), after roastUpdater.accept(roast) returns. That runs on the background thread. It reads endWeightEditor, roastValue1Editor, roastValue2Editor and notesEditor as they are at that moment, not as they were when the roast was filled in. So anything typed during a slow update becomes the baseline, and the dirty trackers report clean. The update button is disabled even though the roast never got that text. Touching the editors and dirty trackers from that thread is also off the FX thread.

I'll capture the baselines on the FX thread, right where the roast gets its values, before the task starts. The baseline then matches exactly what is written into the roast, and later typing compares against it and makes the form dirty again. Moving the same reads to succeeded() would still pick up text typed during the update, so that isn't enough. Setting the baselines early has one cost: on failure the form would look clean. So I keep the previous four original values in a small array. In failed() I restore them and then call changed(null, null, currentText) on each tracker. Judging by the existing comment, setOriginalValue alone probably clears dirty rather than rechecking it, so the form needs that explicit recheck to become dirty against the current text. The roast still keeps the edited values on failure, as before. Blank notes become null in the roast, but their baseline is the raw editor text, which is what the tracker compares against.

The test should use an updater that blocks on a latch. It starts the update, sets new notes text while the update is blocked, and then releases the latch. It waits for the progress window owned by the editor's stage to close. Then it asserts that the editor is dirty and the update button is enabled. The first part of the test keeps the existing end-weight check.